The make time and love-ring time saved for a device serial disappear after a few seconds, while that serial's results stay cached. Both activity times should be kept as long as the results are, so they are not lost between uses.

The cache helper stores each serial's make time and love-ring time through saveInternal(key, data, 5, false). Judging by how quickly the values vanish, that 5 is probably read as seconds, not days. Anything reading getUserMakeTime or getUserLoveRingTime shortly afterwards finds nothing. The results for the same serial probably go through saveWithDays, which treats the number as days. Rather than add a unit flag to saveInternal, I route both time setters through saveWithDays with the same 5. That keeps the retention rule in one place and makes the times match their results. The keys built from KEY_USER_MAKE_TIME and KEY_USER_LOVET_RING_TIME stay the same, so existing readers keep working.

The test saves both values for serial "a1" and calls drainCacheThread so the asynchronous write finishes. It then sleeps just past five seconds and expects both values to come back unchanged. That fails under a seconds-based expiry and passes once the days-based one is used.